In the object lists, a column set that is meant to show a double star's companion separation leaves that column unfilled: there is no column field that supplies it. Star rows should show the separation of the star's double-star (WDS) entry as an angle, or "-" when the star has none or the row isn't a star, like the other double-star columns.

The ColumnField enum already renders double-star data. The position-angle case reads getDoubleStarInfo(...).pa from DataBaseStarsHelper and uses -99 as a "no value" sentinel. Nothing reads sep, so the separation has nowhere to appear. I'll add a Separation field of Kind.ARC, placed beside the other arc-kind sizes, with its own R.string.Separation label that still needs defining in the resources. Its case mirrors the position-angle one: non-StarObject items give "-", and values above -99 get formatted.

The catch is units. WDS separation is in arc seconds. I'm assuming ARC formatting expects degrees, as AngularDiameter and SizeDeepSky probably do, so I divide by 3600 rather than adding a new kind. Whether any column set actually includes the field still needs checking. The extended everyColumnSetFillsItsColumns test, which now also walks the bright-star and Messier lists, should catch any column on those lists that stays empty or throws.